The review-game worlds place their count, timer and level boards with bare numeric alignment codes such as 5, 3 and 48. A reader cannot tell from those numbers which edge is meant without looking up the entity API. Tween chains are also wrapped in explicit casts back to Tween, or to ChainedSequenceAction for sequences, which makes the call sites noisy. In the 244 world there is also a stray field called finished23. These worlds should read plainly: alignments named by edge, fluent chains with no casts, and ordinary field names. Layout and behaviour must stay exactly as they are.

Right now the 244 world sets up the count board with setXAligned(getWorldWidth() - 50, 5) and setAlignedY(20, 48). The timer board is then placed against the count board's edge using getAlignedX(3) - 50f. The comments already spell out the intent: the count board is anchored 50 from the right edge, and the timer sits 50 to the left of it. So 5 has to mean right, 3 has to mean left, and 48 has to mean top. Entity already exposes named alignment constants, so I'll use Entity.RIGHT, Entity.LEFT and Entity.TOP and add the Entity import. The values passed stay the same, which means placement can't shift. I still want to confirm that those constants really equal 5, 3 and 48.

The hand tweens in the same world each wrap the whole tweenY(...).setTimeScale(tweenSpeed) expression in a cast to com.obmebex.gdx.tween.Tween before calling onComplete or assigning the result. The casts are there because setTimeScale evidently doesn't return the Tween type at the call site. They only work if the returned object really is a Tween, and they hide the chain. I'll take them out and call onComplete directly. I'll also assign the result to a Tween local in moveHandDown and moveHandUp, then yoyo as before. For that to compile, setTimeScale and the other chain methods need to give back the concrete type. That probably means a self-typed return somewhere in the tween or action hierarchy, not in this file. It needs a look to be sure onComplete and ease also keep the type, since other worlds chain ease(...).onComplete(...).startIn(...). The sequence builders are in the same position: 298 casts Action.sequence().delay(...) to ChainedSequenceAction, so delay has to return the chained type too.

I considered keeping the casts and only swapping the alignment numbers. But casts are exactly what lets a wrong return type slip through until runtime, and fixing the return types once clears every call site at the same time. Keeping local helpers that cast would just move the noise around.

The field finished23 guards prepareRound and is set when time runs out. The comment explains it: it stops a startNextRound that is still scheduled from starting another round after time is up. The name is unclear, so I'll rename it to finished, which matches the 242 world. Its behaviour stays identical: it is set in the time-up path next to disable() and clearTouchListeners(), and it is checked at the top of prepareRound.

The same cleanup has to happen wherever this pattern appears. The 242 world has rotation tweens and board alignment. The 298 world has the level board, the timer board, sequence casts, and the monk and yangyang position tweens. The 121 and 296 worlds have board alignment. Other worlds probably have it too, so I'll search for setXAligned, getAlignedX and setAlignedY with literal arguments, and for casts to Tween and to ChainedSequenceAction.

For tests, the key thing to pin down is that board positions are unchanged. A check that the count board's right aligned X and top aligned Y, and the timer board's position relative to the count board, match the old numeric-argument results would catch any constant mismatch. On the tween side, it's worth asserting that setTimeScale, ease and onComplete return the same instance they were called on, so the fluent chains still start and yoyo the intended tween. The timer should still end a round so that no later prepareRound proceeds.